The shared form-row builder for CommonMultiItem and the TimeUtils date helpers now use a different set of method names, and several screens still call the old ones, so the module no longer builds. The driver licence detail screen is one of them, alongside the offline car detail fragment. These call sites need to move to the current API so the app compiles again. Nothing should change for the user: the licence rows keep the same labels, stay read-only with no required marker, and dates still appear as year-month-day.

initItems builds every row of the driver licence detail screen with CommonMultiItem's nested builders. Text rows use ItemViewBuilder with id, title, editable(false) and required(false). The row with id 2 also calls showArrow(false). The three photo rows (ids 6, 7 and 9) use ItemImageBuilder with id, title and editable(false). Further down, the value-binding switch formats licenseStart and licenseEnd with TimeUtils.formatDate over TimeUtils.toDate and a "yyyy-MM-dd" SimpleDateFormat. None of these short builder names or date helpers match the API the project now compiles against, so this file breaks the build. The offline car detail fragment has the same problem with id, leftText, editable and required.

The fix is a mechanical rename of every call to the builder's current setters. id becomes setId and title becomes setItemLeftText. editable becomes setItemEditable. required becomes setItemIsShowRedChar, since the "required" flag is what draws the red asterisk beside a label. For row id 2, showArrow becomes setItemIsShowIcon, because the trailing arrow is the icon that setter controls. I could add deprecated aliases with the old names to the builder so callers keep working. That would leave two vocabularies for the same flags, and other screens are being moved to the setter names anyway. Renaming the call sites keeps one spelling across the codebase.

ItemImageBuilder needs care. I don't see a setItemEditable counterpart I can rely on there, so the photo rows keep only setId and setItemLeftText. The open question is whether an image row built without that call still shows as read-only. I need to check the image builder's default, and how the adapter treats image items, before assuming the rows are unchanged. If the default turns out to be editable, the rename quietly lets users pick photos on a detail screen, and that would be a regression. The fragment has a similar case: the row that called showDivider(false) probably ends up with just the four setters. I should confirm whether that drops a divider setting on purpose or whether a matching setter exists.

For the dates I switch to TimeUtils.date2String over TimeUtils.parseDate and keep the same "yyyy-MM-dd" pattern, so 2021-06-30 still renders as 2021-06-30. The edge cases are a null or empty licenseStart or licenseEnd, and a string in a format that parseDate doesn't accept. toDate and parseDate may handle these differently, for example by returning null or throwing. date2String also needs a look to see what it does with a null Date. I don't want the screen to crash on a record with no registration date.

Beyond these two files, other screens that use ItemViewBuilder, ItemImageBuilder or the old TimeUtils names probably need the same treatment. A project-wide search for the old method names should find them before I call the build fixed. I'm deliberately keeping the ids, labels, ordering and the id-to-position mapping the comment describes exactly as they are. This is a rename, not a behaviour change.

A test should check that the detail screen still produces the same visible rows in the same order. Each row should have its label from itemLabels, be non-editable and show no red asterisk. The id 2 row should have no trailing icon, and the photo rows should be read-only. For dates, a test should format a known licenseStart and licenseEnd and expect year-month-day strings. It should also pin down what an empty or null date shows rather than letting it throw.